This class has grown hard to read. The grid span lookup compares the adapter's view type against a bare `2`, so a reader has to guess which items get a single column. The rate-prompt timing code stores its preference values in variables called `time`, `doNotPopUp` and `doNotPopUp2`, which say nothing about what each timestamp is. There are also throwaway locals and a pointless `1 *` factor. Please clean this up so the code says what it means. Column layout and when the rate prompt appears must not change.

The grid setup gives one of the two columns to any position whose view type is `2`, and the full row to everything else. The comment above it also talks about "view type 2". That number only means something to a reader who knows the adapter's internals. `MainListAdapter` probably already has a named constant for the theme-item view type. Comparing against `MainListAdapter.VT_ITEM` and describing the rule as "theme items take one column" puts the meaning in the code. Before I switch, I need to confirm that `VT_ITEM` exists there and equals `2`. If it does not, the layout silently changes.

In `initPref` the three longs come from `THEME_APPLY_MILLIS`, `RATE_MILLIS` and `POPUP_TIME`. The worst name is `doNotPopUp2`, which is really the last time the prompt was shown. I am renaming them `applyTime`, `rateTime` and `popupTime` after the keys they come from. The logic stays the same. The flag is considered only when `applyTime > popupTime`. `shouldShowRate` then becomes true when more than `backoffTime` has passed since `rateTime` and more than `5 * 60000` has passed since `popupTime`. When `rateCount > 3` the backoff is `rateCount * 5 * 3600000L`; otherwise it is `900000L`. Dropping the `1 *` factor leaves the value unchanged, and the type stays `Long`. The strict greater-than comparisons stay as they are, so the boundary cases behave as before.

The same vague naming shows up in two more places. In the apply path and in the code that records `POPUP_TIME`, a `SharedPreferences` object is held in a variable called `time`. That reads as if it were a timestamp. I am calling it `pref`. I still need to check that neither block already has a `pref` in an enclosing scope, because Kotlin would warn about shadowing. I considered pulling the repeated `getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` calls into one property. I am holding that back for now, because this pass is meant to be purely local renames with no change to when the preferences are fetched.

There are two single-use locals. `context2` exists only to call `hasInternetConnection()`, and `mPackage` exists only to pass `activity.packageName` to `launchPlayStore`. Inlining both is harmless because `applicationContext` and `packageName` are plain getters with no side effects that would make evaluation order matter. The blank-package-name branch still shows the error dialog when the device is online, and the retry path when it is not.

Nothing outside this file should need to change, because every rename is local and `VT_ITEM` is only read. I also need to keep the comments about apply-time saving and the `POPUP_TIME` write consistent with the new variable names. Those comments explain why the apply time is recorded only after `startActivity` succeeds.

For tests, the span lookup should return 1 for positions whose view type is the theme-item type and 2 for headers and every other type. For `initPref`, I want fixed preference values that pin the behaviour around the backoff. That means `rateCount` of 3 compared with 4, so the 15-minute and 20-hour waits both get exercised. It also means the five-minute window since `popupTime`, and the case where `applyTime` equals `popupTime`, which must leave `shouldShowRate` untouched. Results should match what the current code produces for the same inputs.